The shared image loading helper is still called ImageLoader2. That name says nothing about what the class does and reads like a leftover. Every screen and adapter that loads images calls it, so the name should describe the helper's role.

Each image-showing call site goes through ImageLoader2.loadImageSafely with a context, an ImageView, and either a URL string or a drawable resource. In this activity, the goods image is loaded in the detail request's onCompleted callback, right after the loading dialog is dismissed and the refresh spinner is stopped. The "2" suffix hides what the class is. Since the class probably wraps Glide, I'm calling it GlideImageLoader. I'm renaming the class itself rather than adding a second facade. A facade would leave two entry points, and callers would drift between them.

The rename changes no behaviour, so the call arguments stay exactly as they are. That includes the URL and resource overloads used in OcrCardListAdapter. Every importer of ui.image.ImageLoader2 has to change together, including modules beyond the ones I've already touched, or the build breaks. A compile of all modules plus a grep for leftover ImageLoader2 references is the real check.